The screen manager's navigation calls are unreadable. Every caller pushes a screen with `getStages().a(from, to, transition).m()`. The names say nothing about what happens: that a new screen is pushed with a transition, and that the resulting sequence is then run. In the leaderboard presenter this covers opening a zone, the featured song, the no-crew screen and the leaderboard itself. Other presenters and widgets repeat the same pattern. I want these calls to read as what they do, with behaviour unchanged, so that navigation code can be followed and maintained.

Right now every navigation in this presenter goes through `app.getStages()` or a held `ScreenManager`. It calls `a(current, newScreen, transition)`, sometimes with null as the current screen together with a `FadeInTransition`, and then calls `m()` on the result. Other callers do the same. Some use `o()` instead of `m()`, as in `PvpResultScreen`, and some use `b(CashShopScreen.class)` to look up a screen on the stack. The behaviour is fine. The single-letter names are the problem, because a reader cannot tell pushing from finding, or running a sequence from waiting on it.

I'm giving these methods descriptive names on the screen manager. `a` becomes `pushScreenWithTransition`, `m` becomes `runSequence`, `o` becomes `waitForIdle` and `b` becomes `findScreenOfType`. I'm choosing a rename over wrapping the old methods in helpers. Wrappers would leave two names for the same thing and keep the cryptic ones alive. A rename touches many call sites, but each edit is mechanical. Arguments, transition objects and the order of the call chain stay exactly as they are, so the null "from" screen and the slide direction passed to `SlideInFromScreenTransition` carry through unchanged.

Beyond this file, every caller of these methods has to be updated in the same change or the build breaks. That includes the social profile presenter and service, the offer widget, the chat bubble, the chest popup controller, the trader panel, the monster actions dialog and the PvP result screen. I still need to search for any remaining `.a(`/`.m()` chains on the screen manager, taking care not to confuse them with unrelated `a(...)` methods on actors. No new tests are needed for behaviour. The compiler checks completeness, and existing navigation tests, if any, should pass unchanged.